The red-pack screen's click listeners call GetLuckyMoneyActivity accessors with single-letter names like m, k, a, b, n, o, p and s. Their purpose is unreadable, and overloaded a calls are easy to confuse. Give these accessors descriptive names so the listeners say what they do.

Today DismissDialogOnClickListener's onClick calls GetLuckyMoneyActivity.m(owner.activity).dismiss(), and its Javadoc says it dismisses "m's result". The name m says nothing. From RedPackItemClickListener it is clear that m returns the MyNoLuckyMoneyDialog stored just before via a(activity, dialog). The same static accessors are shared by several listeners. The a overloads are the worst case: one takes an item, one a position, one a dialog, one a string, and one a boolean. So I'm renaming them across GetLuckyMoneyActivity's static helpers, and m becomes getNoLuckyMoneyDialog.

In this file I only swap the call and update the Javadoc to match. Behaviour stays identical: same owner.activity argument, same dismiss(). DialogDismissListener, DismissDialogCloseListener, ExpiredDialogCloseListener and the other callers have to change in the same pass, or the build breaks. I'll still need to check that no other callers of the old names remain. Nothing new needs testing beyond a compile, plus checking that tapping the dismiss button still closes the no-lucky-money dialog.